Across the app, many places build a log-style message in a StringBuilder and then throw it away: nothing is ever written to a log. In the vehicle message service this happens on scheduling, on enabling and disabling location updates, on every better location fix and on connection failure. The code costs allocations and toString calls, and it misleads readers into thinking these events are logged. I want this dead message-building gone everywhere, with the service's actual behaviour left exactly as it is.

In the vehicle message service, several methods create a StringBuilder, append text and objects to it, and never use the result. This happens in the scheduling block, in the disable and enable location-update paths, in onLocationChanged when a location is better, and in onConnectionFailed. Each one calls toString on objects such as the GoogleApiClient, the LocationRequest, the Location and the ConnectionResult. The real work next to them is untouched: creating the single-thread scheduled executor, removeLocationUpdates and requestLocationUpdates on a connected client, assigning lastLocation, and GoogleApiClientUtils.disconnect. The same pattern runs through the connect action, the message manager subscribers, the setup wizard commands, the root checker and more, so I am sweeping all of them together.

I could send these messages to a real logger instead of deleting them. That would change what the app outputs, including location and client details at every better fix, and nothing asks for that. Deleting them keeps behaviour the same. The one risk is an appended expression that has a side effect. For most of them (string literals, TimeUnit, plain objects) I can see there is none. Calls like loginManager.isAuthenticated(), MessageManager.formatError and event.getText() still need a look to confirm they only read state. Some catch blocks, like the one in IntentUtils, end up empty. Some places keep a comment saying "the message is built but not logged", which then describes code that no longer exists, so those comments probably need rewording or removal.

A test should pin down that nothing else changes. Scheduling should still happen once while scheduled is false. Location updates should be requested or removed only when the client is non-null and connected. lastLocation should update only for a better location. A connection failure should still disconnect the client.